The codec tests cover structs and attributes, such as photo attributes and unknown-field preservation, but nothing checks that RPC request messages round-trip. Requests like sign-in code validation, password validation, starting a call, editing an avatar and creating a group could lose or reorder fields when decoded and re-encoded, and nothing would catch it. I want a test that decodes each of these requests and confirms they read back the same fields and re-encode to identical bytes. The request dispatcher by numeric header should be included too, because the client relies on wire-exact replies.

The existing test class already has helpers I can reuse. `decode` fills a fresh message from bytes, `FieldWriter` builds raw tagged fields, and `userWithField` appears to produce a small struct I can embed as a nested message. The `unknownFieldsSurviveRoundTrip` test shows the pattern of decoding and then comparing `toByteArray()` output. No test covers the RPC classes. I want one test that goes through several of them, chosen to touch different field shapes: plain strings (`ValidateCode`, `ValidatePassword`), ints plus a string (`DoCall`), a nested struct with a byte array (`EditAvatar`), and repeated nested messages mixed with a 64-bit field (`CreateGroup`).

For `ValidatePassword` I build the bytes by hand rather than through a constructor. That way I also pin down `toString`, which should print the transaction hash and mask the password as "set" instead of echoing it. For `EditAvatar` and `CreateGroup` I go through `MessageDecoder.decodeMessage` with headers 103 and 216, so the header-to-class mapping is exercised as well as the field codec.

The `CreateGroup` case needs the most care. I write field 6 before fields 3, 4 and 5, and fields 3 to 5 each carry a user struct. I am asserting `members.size()` equals 1, which means only one of those fields is the repeated members list. The others are probably separate single fields, but I should confirm this against the class before relying on it. Asserting byte equality on re-encode also pins the write order. If the class emits fields in ascending number, out-of-order input like field 6 early would not match byte-for-byte. So I need to check how `CreateGroup` orders or preserves its fields before settling on that assertion, and adjust the input order if necessary. For `DoCall` I compare individual fields instead, since that exercises the typed fields directly.